The Robolectric app tests that start the main screen depend on Fresco, and today Fresco setup is tied to the app's own startup path, which configures the image pipeline in a way that native-free JVM tests may not handle. Tests that start the main activity should get a working Fresco setup without native image code, so the screen can start and show its first page reliably.

Right now AppTest.startScreen builds NewMainActivity with Robolectric, registers a fake StatFs with free storage, waits until the server repository has a current server and "1/4" shows, then passes 100. Fresco gets initialized only inside AppBase. At the moment that happens with an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY. I'm reducing AppBase to a plain Fresco.initialize(this). Under Robolectric there are no native libraries, so the test run needs its own Fresco setup that avoids native code, and it has to be in place before the activity is built.

I'll turn startScreen from an expression body into a block body. It first calls a host helper, initFrescoWithoutNativeCode, with RuntimeEnvironment.getApplication(), then builds the activity as before. The app-side call stays simple, and the test-only concern stays in test code. I'd rather not add test branches to AppBase. The helper probably has to cope with being called more than once, since startScreen can run several times in one test and Fresco may already be initialized by the application. I still need to check that the helper handles this. A test should confirm that starting the screen still reaches "1/4", with images loading and no native-loading failure.